The log upload size-limit test demands that no retained archive still holds "line 0300 ". The trimming logic deliberately keeps an archive whose upload is already in progress, so the test is wrong and flaky. It should allow that one older archive and still reject anything "too long".

Today the test checks that every archive stays within 100001 bytes. It then joins all archives with read() and asserts that "line 0300 " and "too long" are both absent. That assumes trimming drops every old line. But one archive can be kept because its upload is under way when trimming happens, so an early line like 0300 can legitimately remain. The assertion then fails depending on timing. Checking only a different line number would break in the same way.

Instead I'll look at each archive on its own. I'll match the first "line (\d{4}) " in it, which needs Pattern and Matcher, plus Collections.singletonList so I can reuse read() per file. I'll count how many archives start with a line number below 500 and assert there is at most one. An archive with no matching line doesn't count. The size check and the "too long" check across all archives stay as they are.